Progress reporting during video export is fragile. The export work classes hold a tracker whose type promises nothing, so picture segments only report progress by assuming the tracker is one specific implementation, and they throw if it is anything else. I want any tracker handed to an export work to receive per-frame progress in milliseconds, with the existing export progress listener usable directly as that tracker. This base class also needs to build against the current time-conversion helpers, export parameters and muxer, which have been reshaped elsewhere. Behaviour of frame timing and error handling must not change.

Today `VideoExportWork2.Tracker` is an empty interface. Because it carries no method, `PictureExportWork` has to cast its tracker to `ExportProgressTracker` and call `onFrame` with the frame time in milliseconds. Its own comment warns that the cast throws if the tracker is anything else. Meanwhile `ExportProgressListener` already has an `onProgress(Int)` that takes milliseconds and turns them into a percentage. It only implements a different progress interface, so it can't be passed as a tracker without the cast path in between.

The clean fix is to give `Tracker` one method, `onProgress(int progress)`, with the value meaning milliseconds. Then `ExportProgressListener` can implement `Tracker` directly, and `PictureExportWork` can call the tracker with no cast. I could narrow the tracker field to the concrete tracker type instead, but that ties every work class to one implementation, which is the coupling causing the problem. An int matches what `nanosToMillis` returns and what the listener already expects, so nothing gets converted twice.

The same file also has to follow its collaborators. `nanosToMillis` and `nanosToSeconds` no longer sit on `MediaExtensions.Companion`. They are top-level functions in `app.camera.control2`, which Java reaches through `MediaExtensionsKtKt`. `ExportParams` now exposes `size` through `getSize()`. `MuxerWrapper`'s failure flag is now `error` rather than `encodeFailed`. None of this should change behaviour:
- `boundaryIndex` is still the whole-millisecond part of `timeNanos`.
- Encoding still returns early when `boundaryIndex >= boundaries.length`.
- Presentation time is still `timeOffset` plus the scaled time.
- On video encoding failure the muxer is still flagged, aborted, and the error listener notified.

Every other `Tracker` implementation probably needs a look, because each must now provide `onProgress`. Any remaining cast or `onFrame` call elsewhere should move to the tracker method. A test should give `PictureExportWork` a plain recording `Tracker` and check two things: that no cast failure occurs, and that it receives one millisecond value per frame, starting at 0 within the segment. A second test should pin `ExportProgressListener`: with a 3000 ms offset (stored in nanoseconds) and 2000 ms of progress over 10000 ms, it should report 50 percent. It is also worth asserting that the failure path sets the muxer's `error` flag and calls `abort`.